When writing an EPS file fails partway, for example because a write throws an IOException, the FileWriter is never closed. That leaks a file handle and can leave the output file locked or half-written. The writer should always be closed, whether the write succeeds or fails.

Today EpsFile opens a FileWriter on itself, prints the initializing message, writes g.toString(), flushes, and closes the writer just before returning true. If write or flush throws, control jumps to the IOException catch, which prints an error. The close call is skipped and the handle stays open until finalization, if it ever happens. TextFile's writeFile has the same shape, so I'll fix both the same way.

I'll use try-with-resources around the FileWriter rather than adding a finally block with a null check. It's shorter, and it keeps any exception from close as suppressed instead of letting it mask the original. The outer catch still handles IOException and returns the same result, and the method still returns true on success. An exception from the constructor is still caught the same way. A test should force write to fail and check that the writer is closed and an error is reported.